The 36-hour forecast screen and the code around it use mismatched names for the same data. One model calls its three tiles "current weather", "tonight" and "tomorrow". Day labels are "weekDay" in one place, "dayOfWeek" in another and "title" in a third. Temperatures are "temp" in some places and "temperature" in others. The names should be made consistent so the forecast screens are easier to follow and change. The screens should also be coverable by UI tests.

Right now `GetThirtySixUseCaseImpl` is `internal`. It builds a `CurrentlyWeatherCombinedUiModel` from the first three forecast periods, with named arguments `currentWeatherUiModel`, `tonight` and `tomorrow`. Each tile comes from `toUiModel(weekDay = "Today" / "Tonight" / "Tomorrow", ...)`. The fragment already reads `firstTile`, `secondTile`, `thirdTile` and `dayText`, and it has a comment that the order is today, tonight, tomorrow. So the model's property names need to match what the fragment expects. Positional names like firstTile suit the model better than Today/Tonight/Tomorrow. The combined model holds three tiles in order, and the label inside each one says what day it is. I rename `weekDay` to `dayText` on `toUiModel` for the same reason. In `GetCurrentWeatherUseCaseImpl`, `CurrentWeatherUiModel` moves from `dayOfWeek`, `temp` and `apparentTemp` to `dayText`, `temperature` and `feelsLike`.

The tile view's `setData` parameters become `picture`, `dayText`, `temperature`, `weatherDescription`, `feelsLikeTemperature` and `isSelected`, so every caller has to be updated. I also drop the unused `BaseFragment` import in the fragment. The class loses `internal`, probably so that code outside its module, perhaps DI wiring or tests, can reach it; I still need to check that. The temperature overrides stay as they are: max for today, min for tonight. A Robolectric test should check that the 36-hour screen first shows "Today" in the detail tile. After tapping the tonight tile, it should show "Tonight" with the same main temperature as that tile.